The server and client talk about nightmare state using bare numbers. HUD modes go out as raw bytes 0 to 5, and one-shot events such as the intro title, the Warden emerging, the sonic boom, the ping, the win and the flashlight or hallucination cues go out as bytes 1 to 12. Nothing ties a number on one side to its meaning on the other, so adding or reordering an id can quietly break the HUD or the client effects. I want every mode and event to have one shared name used by both sides, with the values on the wire left exactly as they are.

Today HunterManager calls sendState with literal bytes. Mode 0 with distance -1 tells the client the nightmare is over, 4 covers spectators, disallowed dimensions, death downtime and a cutscene with no Warden, 5 is the hollow, and 1 to 3 go out during the cutscene and normal ticking. The per-player field d.mode is also set to plain numbers: 1 while heading for the last known position, 2 while searching nearby, and 3 once chasing. The HUD status line turns a stored 0 into 1. The speed boost is applied only when d.mode == 1. Events follow the same pattern. sendEvent receives (byte) 1 through 5 here, and Hallucination, Flashlight and Stalker send 6 through 12. The client's onEvent switch and its onState, inHollow and default mode field match those numbers by hand.

The problem is that the only record of what each number means lives in scattered comments. The Flashlight comment even has to say that "event 12" is the same one sent when the battery runs flat. Getting a single digit wrong on either side compiles fine and simply produces the wrong effect.

I plan to add one shared holder of static final byte constants that both server and client code import. For modes that means MODE_NONE, MODE_HUNTING, MODE_SEARCHING, MODE_CHASING, MODE_CALM and MODE_HOLLOW. For events it means EVENT_INTRO_TITLE, EVENT_EMERGE, EVENT_BOOM, EVENT_PING, EVENT_WIN, EVENT_FLICKER, EVENT_BLACKOUT, EVENT_WAKE, EVENT_APPARITION, EVENT_LIGHT_FLICKER, EVENT_STALKER and EVENT_LIGHT_DEAD. I'm choosing constants over an enum on purpose. The values travel as bytes, d.mode is compared and assigned as a byte, and the client's switch needs compile-time constant case labels. A byte constant serves all three directly. An enum would need ordinal or lookup conversion at every packet boundary, and reordering its entries would silently change what goes on the wire.

The numeric values must not move. Each constant has to equal the literal it replaces, so mixed builds and any stored mode value probably keep working. Some expressions need a check that they still type as byte without casts. One is the chasing/NONE-to-HUNTING ternary in the HUD status line. Another is the cutscene's w == null ? MODE_CALM : MODE_HUNTING. Since both branches are byte constants, I expect that to hold. The NONE-to-HUNTING display mapping stays as it is, and only its comment is reworded.

Every call site changes together. That covers all sendState, sendEvent and d.mode uses in HunterManager, the event calls in Hallucination, Flashlight and Stalker, and the client's mode field, active check, inHollow and each case in onEvent. Leaving any literal behind would quietly undo the point of the change, so afterwards I'll search the codebase for remaining (byte) casts passed to these methods.

A test should pin every constant to its current value: the six modes to 0 through 5 and the twelve events to 1 through 12 in the order above. It should also confirm that no two event constants collide. That way a later edit that renumbers something fails loudly instead of desyncing the client.